The saved-searches data source exposes its two query results as Kotlin properties, while the favorites data source and the historic searches repository expose the same kind of query as functions. Callers can't use one calling style for all of them. I want saved searches reachable through plain getAll() and getAllOrderByDateDescending() calls.

Right now DatabaseSavedSearchesDataSource overrides `all` and `allOrderByDateDescending` as read-only properties. Each getter builds a new Single.fromCallable around a Select on ResearchFavorite, unordered or ordered by "date desc". FavoritesDataSource already declares fun getAll() and similar functions. The presenter is switching to historicSearchesRepository.getAllOrderByDateDescending(), so the properties here are the odd ones out. I turn both overrides into functions with the same bodies. Each call still returns a fresh, deferred Single, so the query runs on subscription and not on the call. That matches what the class comment already says. I'm not adding caching or changing the query semantics.

Because these are overrides, SavedSearchesDataSource has to declare getAll() and getAllOrderByDateDescending() as functions too. Every caller that reads `.all` or `.allOrderByDateDescending` on the saved-searches side needs a look so it calls the functions instead. A test should check three things. Nothing is fetched until subscription. getAll returns every ResearchFavorite. The ordered variant returns newest first.